The multimap's map view still refers to its values collection and to the owner's running size counter by opaque names (`a01`, `p0`). This makes the code hard to read and to maintain. Readable names that match the rest of the renamed collection classes are wanted.

WrappedMultimap caches its values view in a field typed as `a01`, and builds it lazily with `new a01(this)` in `cachedValues()`. The removal path adds the key's values to a fresh collection, subtracts the size from `owner.p0`, and clears the original. The class that backs that view is now named WrappedCollection. In that class, the containment check calls `values()` on the map view, and the iterator for the map-backed multimap is a MultiValueIterator. So this file has to follow the new names: the field type, the local variable, and the constructor call all become WrappedCollection.

The owner's total-size counter is being renamed to `totalSize`, so the decrement must use that name. The nearby comment that still says "total p0" probably needs updating too. Behaviour does not change. A test should check that removing a key's values still lowers the owner's total size by that collection's size, and that the cached values view is created only once.